When a backend address is configured, the app's API calls go to that backend, but the protocol pages do not. The software protocol and the user protocol on the Mine tab open in the in-app web view at the production host instead of the configured server. Both pages should load from the configured backend under the same path, so that test and staging setups show the server's own pages. The debug menu in settings, gated by the server per device, also needs coverage that it opens only where the server allows it.

HttpService already sends API traffic elsewhere. An OkHttp interceptor reads the "backend.url" system property and, when it parses, replaces the request's scheme, host and port. CommonWebViewActivity does not take that path. It passes the intent's "url" extra straight to webview.loadUrl, so the H5 protocol pages still point at the hard-coded host. That is the whole cause: the rewrite lives only inside the interceptor, and the web view never sees it.

Rather than copy the property lookup into the activity, I'll move the rewrite into a private toBackend(HttpUrl) inside HttpService. The interceptor and a new @JvmStatic backendUrl(String) will both use it. The two entry points then can't drift apart. Edge cases: if the property is missing or unparsable, toBackend returns the URL unchanged. If the string itself doesn't parse as an HttpUrl, backendUrl returns it as is. A null extra becomes an empty string before the call, so loadUrl no longer gets null. Path and query are kept, and only scheme, host and port change.

The tests should pin down what a user actually sees. Clicking protocol_text and user_protocol_text opens CommonWebViewActivity. The web view's last loaded URL should equal the backend URL plus "/longvideoapi/h5/protocol/software" or "/user". Fetching each URL should return 200 with an HTML content type, which shows the server really serves them. For the debug menu, the test sets KEY_UNIQUE_MID, clears the in-memory mid, and taps version_text ten times. The menu should appear only for the seeded "debug-device", and its recommend-parameter switch should set RECOMMEND_DEBUG_MODE.